DirectoryViewer carries small leftovers that make it harder to read. A selection model is fetched into a local that nothing reads, and the message chosen for reselection on delete is declared on one line and set to null on the next. Tidy these so behaviour stays exactly the same.

In the table setup, `messagesTable.getSelectionModel()` is stored in `tm`, and nothing in the visible code reads `tm`. I should still search the rest of the file for any use before dropping it, since it is probably just dead code. Getting the selection model has no side effect, so dropping the call changes nothing. In the delete path, `messageToBeSelected` is declared and then assigned null on its own line. Folding the two into one initialised declaration reads more cleanly and keeps the same starting value before the `getSelectedRow() != -1` branch.

I'm leaving the selection-then-reselect-by-identity logic alone, because the comment explains why the row has to be picked before deletion. The cleanup in the tree model and in the actions class is of the same kind. This should need no new tests. Existing behaviour around deleting selected rows and reselecting afterwards should still pass, and the file should compile without the unused local.